The transactions list adapter, like several other screens, fills its labels and bill icons by calling a small helper whose package and one-letter method names are unclear and say nothing about what they do. Anyone reading the bill rows has to go and open that helper to learn that one call appends a value to a label and shows it, and another sets an icon. The adapter should use the app's own clearly named view helpers instead. On screen nothing should change: the same labels, dates, ids and bill-type icons.

Today every bill row in TransactionsAdapter is filled through io.realm.internal.k_2. The o method takes a StringBuilder already holding a Persian label, such as the tracking-number or payer label or a string resource for the invoice rows, plus a value and a TextView. It appends the value and shows the result. The k method takes a context, a drawable id and an ImageView, and sets the wallet icon or one of the bill-type icons picked by the switch on type. In this file those are the only two kinds of calls, in both the viewType 0 branch and the invoice branch.

The trouble is readability and ownership, not behaviour. The helper's package and names are unclear, and other screens use the same class under other letters. InvoiceFragment2 and ChargeFragment3 call g for images and e for a stored currency string, so one task goes by different names from file to file. I am moving all of these to a single app-owned class, com.cyviza.apartment.helper.HelperView, with descriptive names: showAppended(StringBuilder, String, TextView) and setImage(Context, int, ImageView). These files all change together. I could inline each call as a plain setText or setImageDrawable, but that spreads the ContextCompat.getDrawable and builder handling over dozens of lines in the switches. One named helper keeps each call to a single line and gives the other screens the same vocabulary.

Behaviour has to match. The new showAppended appends the text to the builder the caller passes and sets the TextView from builder.toString(). setImage uses ContextCompat.getDrawable on the given context. The adapter keeps passing its activity, or activity1 in the invoice branch, so drawables still resolve against the same context. I still need to check that the old o and k did exactly this and nothing more, for example no trimming, no null handling and no cached drawables. If they did more, the swap is not a pure rename.

Edge cases. trackingNumber is null-checked before the append, but billId, paymentId, payer, invoiceNumber and finalClock are not. With StringBuilder.append(String), a null value probably shows up as the word "null" after the label. That is probably what the old helper did too, and I will confirm it rather than change it here. HelperView also has a five-argument showAppended(Context, int, StringBuilder, String, TextView). Overload resolution is by argument count and types, so the three-argument calls cannot slip into it. The switch default in the invoice branch still clears the image directly, and in the viewType 0 branch the image is still cleared before the wallet check, so types not in the switch keep the current outcome.

What else changes: each file that used k_2 gets the new import, and every call moves over in the same change, so nothing still compiles against the old names by accident. After that I need to search for remaining k_2 references in the files not yet touched before the old helper can go. The wallet icon comes from mipmap and the bill icons from drawable, and both work through the same setImage.

A test should pin down that showAppended leaves the TextView showing label plus value, for example "شماره پیگیری:" followed by a tracking number, and that the passed builder now ends with that value. For setImage, it should check that the ImageView ends up with a drawable for a valid id. At adapter level, binding a row whose type is "قبض آب" should set the water icon. An invoice row should show the BillID label followed by billId, and a row with a null type and non-null trackingNumber should show the tracking-number label with that number.